The event handler class is hard to read. One flag is named after potions when it actually tracks whether the boost energy bonus has been applied. One update handler has a meaningless name that says nothing about sizing the attack slots. Nearly every condition is wrapped in redundant parentheses, and the extended-properties key is typed out as a string literal instead of using the name the player-properties class defines. Clean this up, along with the same redundant parentheses in the mob-drop handler, without changing any behaviour: energy, boost, fall, attack and registration logic must work exactly as before.

Today the class keeps a static boolean called `potion` that starts true. The boost handler sets it to false and adds 25 to `ExtendedPlayer.maxEnergyLevel` when the player has `Main.boost` and the flag is true. It sets it back to true and subtracts 25 when the effect is gone and the flag is false. The logic works, but the name describes neither what the flag means nor which way round it reads. The comment above it already says it is true while the bonus has not been applied, so I am renaming it `boostBonusNotAdded`. Both branches then read as plain sentences: if boosted and the bonus is not added, add it; if not boosted and it is added, take it back. I am keeping the polarity rather than flipping it to a positive "added" flag. Flipping would mean inverting the initial value and both checks, which is more room for a slip in what should be a no-op cleanup.

The `LivingUpdateEvent` handler named `fghfg` sizes the attack inventory from the skill level and lays out the container ranges. Renaming it `sizeAttackSlots` is safe as far as the event bus goes, because handlers are found through `@SubscribeEvent` and not by name. I still want to search the project for any direct call to `fghfg` before I rename it.

The conditions are cluttered with redundant parentheses around every `instanceof`, method call and comparison. Removing them is only correct if precedence gives the same grouping, so I am checking each case. `instanceof`, `==` and `>=` all bind tighter than `&&`. In `!event.entityLiving.func_70644_a(Main.boost)`, the member access and call bind before the unary `!`, so the negation still applies to the call's result. The one place where parentheses carry meaning is in the mob-drop handler: `!(event.entityLiving instanceof EntityBombDrop)` needs its inner parentheses, since `!` cannot apply to the left operand of `instanceof` alone. I am keeping those and removing only the outer layer. The same goes for the server-side level-up check there, which spans two lines and keeps its structure.

In the construction handler, the second registration check uses the literal "ExtendedPlayer" both when looking up and when registering the properties. I am switching both to `ExtendedPlayer.EXT_PROP_NAME`, so the key has one source of truth shared with `ExtendedPlayer.get` and `register`. This needs a look in `ExtendedPlayer` to confirm the constant exists and holds exactly the string used today. If it differed, players' existing properties would no longer be found, and the second check would register a duplicate under a new key.

Everything else is deliberately left alone. That includes the energy-to-item conversion, the attack cost arithmetic in the slot handling, the fall-cancel flag, and `slotNullCheck`'s server-only gate. Mixing behaviour changes into a readability pass would make review harder.

A test should pin down that behaviour is unchanged. Applying the boost effect should raise max energy by 25 exactly once across many ticks, and removing it should lower it by 25 exactly once. A `LivingHurtEvent` with fall damage should be cancelled only while `Spring.takeFall` is set, and it should clear the flag. A new player should end up with a single `ExtendedPlayer` property retrievable through `ExtendedPlayer.get`. A kill of a bomb drop or meteor should not add energy or kills.